The shared `CounterState` holder has a field named `value` that actually holds the length of the source array in the reverse-order decoding loops, used by several classes including `SdkHelperBridge`. The name hides what the field means and makes these loops harder to read and check, for example when confirming that `value - 1 - index` stays in bounds. The field should get a name that says it is a length, used the same way everywhere, with every decoded string coming out exactly as it does today.

In `SdkHelperBridge`, the decode routine has three branches. Which one runs depends on `useByteKey` and `useCharKey`, and each branch reads from `byteCodes`, `charCodes` or `codes`. Each branch stores the source array's length in `CounterState.value`, allocates a `char[]` of that size, and loops `CounterState.index` from zero while it is below that bound. It reads the element at `value - 1 - index`, so the source is walked in reverse. That element is adjusted by `offset` (added in the byte branch, subtracted in the others) to index `table`, and `shift` is subtracted from the result. The field only ever holds a length, so `value` tells a reader nothing.

I'm renaming the field to `length` rather than replacing it with a local variable. A local would read more cleanly, but these loops also keep `CounterState.index` in the same shared holder. Several classes repeat this pattern: `EventReporterTask2`, `ErrorLogHandler`, `AppInfoHandlers`, `LayoutChangeListener` and probably others. A pure rename keeps their structure and behaviour identical and keeps this change mechanical. The arithmetic, the sign of `offset` in each branch, and the `shift` subtraction all stay as they are. An empty source array still skips the loop and yields an empty string.

The declaration inside `CounterState` has to change along with every read and write of the old name across the project. A missed use fails to compile, so a full build is the first check. Any reflective or string-based access to the field still needs a look. A test should decode known inputs through each of the three branches and assert that the output is unchanged, including the reversed order and the empty-array case.